On the ticket purchase screen, the page's confirm() question (for example "Отменить заказ?") shows as a dialog with OK and Cancel. If the user closes it with back or a tap outside, the page is never answered and the purchase flow is left stuck. Any way of closing the dialog other than OK should count as "no". The purchase page should also load over https, not http.

In `onJsConfirm` the dialog has a positive button that resolves the page's confirm() as true and a negative button that calls `result.cancel()`. Back and a tap outside cancel the dialog without going through either button, so nothing resolves the `JsResult`. The WebView is then left waiting on an unanswered confirm(). I will add an `OnCancelListener` that also calls `result.cancel()`, so every way of dismissing without OK gives false. I could make the dialog non-cancelable instead, but then back would do nothing while the question is open, and that feels worse than reading back as "no". A button click dismisses the dialog rather than cancelling it, so I expect the new listener not to run after Cancel and the result not to be resolved twice. I will update the comment above the builder to cover back and outside taps.

Separately, `URL_FOR_TICKET_PURCHASE` changes from the http scheme to https. Host, widget key, device type and session id stay as they are. The `BuyTicketActivity` test in `CinemaCardTest` needs its expected URL changed to https. It should also run `onJsConfirm` through the chrome client, take the latest `AlertDialog`, check it is showing, press back on it, and check that the `JsResult` was cancelled.